The third-party sign-up screen no longer builds. It still relies on Kotlin synthetic view accessors, and the project is dropping those. It imports its bind and sign-up Rx consumer and action classes from the old cloudlogin package, which no longer provides them. It also calls loading helpers on the base activity under names that have changed. The screen needs to compile against the current auth module and base activity while behaving exactly as before. That means the same views, the same bind and sign-up flows, a loading indicator while a request runs, and RESULT_OK returned to the caller on success.

Today SignUpWithThirdPtyActivity reaches its views through the synthetic import for activity_kdancloud_register_thirdpty. It also imports eight consumer and action types from cloudlogin: BindErrorConsumer, BindFinallyAction, BindSubscribeConsumer, BindSuccessConsumer and the four SignUp counterparts. In the observer on viewModel.events.liveData, Loading calls showLoading() and Finished calls hideLoading(). Success sets Activity.RESULT_OK and finishes. The neighbouring activities are moving away from synthetics in the same way. ProfileInfoActivity, for example, now resolves its views explicitly. This screen has to follow or it breaks the build.

For the consumers, the equivalent types now live in app.cloud.auth under different names. The bind ones are ErrorConsumerAlt, FinishActionAlt, LoadingConsumer and UserResponseConsumerAlt. The sign-up ones are ErrorConsumer, FinishAction, SubscribeConsumer and UserResponseConsumer. I could rename every use site, but importing each one with an alias back to its old name keeps the body of the activity untouched. It also keeps the bind and sign-up pipelines easy to tell apart when reading. The cost is an indirection at the import level, and I accept it in exchange for a much smaller, lower-risk edit.

For the views, I'll add private lazy properties that call findViewById and reuse the exact synthetic names, such as tv_registerThirdPty_title and btn_registerThirdPty_submit. Then none of the listeners, ButtonEnabledWatcher wiring or text reads need to change. The other alternative is view binding. That would mean a generated binding class, setContentView through it, and touching every reference. It's a bigger change than this migration needs. The types have to match the layout. I'll use TextView for the two titles, ImageView for the back control, Button for submit and connect, and EditText for the new email, old email and password fields. If any of these is a different widget in the XML, the cast fails at runtime, so I need to check the layout rather than assume.

Laziness matters here. The properties resolve on first access, so nothing may touch them before setContentView runs in onCreate. Any use in a field initializer or before super.onCreate would return null and crash. I'll check that the existing onCreate order holds.

Two smaller fixes are needed. First, the base activity's loading helpers are probably now called showLoadingDialog and hideLoadingDialog, so the Loading and Finished branches must call those. Second, the private viewModel is a delegated property, and Kotlin probably generates a private JVM getter named getViewModel for it. That clashes with the existing private fun getViewModel(). Annotating the function with @JvmName("getLoginViewModel") resolves the platform declaration clash without renaming the Kotlin function or its callers. The subclasses that LoginActivity launches via getSignUpWithThirdPtyClass() may also reference removed synthetics or old names, and they still need a look.

A test should pin down several things. The activity inflates and every lazily resolved view is non-null with the expected type. Entering text enables the submit and connect buttons as before. A Loading event shows the loading dialog and Finished hides it. Success returns RESULT_OK to a caller that used startActivityForResult and then finishes. Both the bind path and the sign-up path should still subscribe with their respective consumers.